The context menu on playlist rows offers entries that can't act on that row. For example, on a device without a phone it still offers setting a track as the ringtone, which only shows an "unable to set ringtone on wifi" toast. Our tests don't catch this because they hand a made-up menu item straight to the activity, so they can choose entries a user would never see. The menu should only offer what works for the row, and the tests should choose entries from the menu a long press really builds.

The select helper here creates a RoboMenuItem with the row position as its id and the group as its group id. It then passes that item directly to screen.onContextItemSelected. This never runs the code that builds the row's context menu, so the test can trigger any branch, including ones the menu would never offer. The no-phone case depends on this: it selects group 1, position 0 after setting PHONE_TYPE_NONE, then expects the unable_to_set_ringtone_on_wifi toast and a toast count of 3.

The activity is changing so that each row's menu only contains items whose onContextItemSelected branch would act. The tests therefore need to choose from the real menu. The shared host gets a helper for this. It scrolls the RecyclerView to the row, lets the row's view fill a ContextMenuBuilder as a long press does, and passes the matching item to onMenuItemSelected with FEATURE_CONTEXT_MENU. If the menu lacks that item, it fails loudly. Another option is to keep faking items and check menu contents separately, but the two checks could drift apart, and a fake pick would keep hiding an unreachable entry. Going through the built menu checks both in one step.

For the no-phone case, the ringtone item should now be missing from row 0, so the test asserts that lookup is null. It also expects only the two earlier toasts (live stream, then removed storage) and no started service. The test gets a name that says this. The live-stream and no-storage picks still go through the menu and still show their toasts. Since the helper does not idle after choosing, select keeps host.idle(). The RoboMenuItem import goes away, and the other test classes move to the same helper.